The file importer still calls its toast helper through MindMapApp, while the shared app-level helpers (showing toasts, the app directory, applying fonts) are now reached through G across the codebase, and MindMapExporter already uses G. The import/export classes and the map list screen should use the same entry point, so that these helpers have one place to live and the code keeps building and behaving as before. The importer's toasts after single, multiple and failed imports should stay as they are.

FileImporter shows toasts in three places through MindMapApp.showToast: in the BackgroundRunner finish listeners after a single import (the map title plus a success postfix, or an error) and after a multiple import, and in the file-reading path when the read object is neither a Marker nor Markers, or when an exception is thrown. I want all of them to go through G.showToast, with the import changed from MindMapApp to G. The messages and the conditions that pick them stay exactly the same; only the class that provides the helper changes. I'm not adding a wrapper or keeping a delegate on MindMapApp, because the rest of the code is moving to G directly and a second route would just leave two names for the same thing.

The same switch is needed in FileExporter (showToast, appDirectory, applyFonts), XmlImporter and MapListActivity, and I should search for any other MindMapApp references so nothing is left pointing at it. One thing to check is whether G.showToast can be called safely from the catch path, which may run off the main thread; MindMapExporter now wraps its toast in runOnUiThread, so the importer's calls probably need a look too. A test should confirm that a file holding neither Marker nor Markers, and a corrupt file, both still show the io_error_importing message.